The ranked artist card in the sound capsule builds its row content with a lambda class named PathItemContent, and the settings dialog uses one named PlaceholderContent. These names say nothing about what the classes render, so the composables are hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Right now RankedArtistCard computes a rank colour through SoundCapsuleComposables.rankColor(this.rank + 1, this.colors) and a 16-dp rounded shape. It hands GradientSurface a composableLambda with key 598676258, built from new PathItemContent(this.item, this.navigator, 2). The class name hints at path items, but here it draws a capsule artist row. That mismatch is the whole problem: anyone reading the card is pointed at the wrong concept. The settings dialog has the same issue with PlaceholderContent wrapping the list content it passes to Dialogs.d.

I am renaming the class to CapsuleArtistRowContent. The constructor arguments, the trailing 2 discriminator, the lambda key and the 3120 flags all stay as they are. I am not restructuring the lambda, because a rename keeps composition behaviour identical. The class declaration and any other call sites probably need the same rename, and they still need a check. Since the trailing 2 suggests the class handles several cases, every other discriminator value should be reviewed to confirm the new name fits all of them. A test should pin down that the card still renders the artist row and still navigates.